The watch history, bookmarks and content scores each sit on a shared user-model database, but the app's dependency container cannot supply that database. The repositories that read it therefore cannot be resolved. The container should provide one database instance, built from the application context, for all three.

Today `ServiceFactory` has no branch for kind 22, so asking it for that kind falls into the `else` branch and throws `IllegalArgumentException`. The only builder for the Room database is kind 22 in `ServiceFactoryInternals`. Per the comment in `ServiceFactory`, that class holds kinds nothing constructs and sits out of the build. That builder also calls `Room.a(...).b()`, and it is unclear what those methods are. I am moving the body into `ServiceFactory` as a real case. It fetches the `Application` through `directDI.Instance`, uses it as the `Context`, and calls `Room.databaseBuilder(context, Database::class.java, "database").build()`. I am also deleting the copy in `ServiceFactoryInternals` so kind 22 has a single definition.

The module list then binds `data.usermodel.Database` as a singleton with the kind 22 creator. The `ProviderLambdas` alias there probably needs a look to confirm it resolves to `ServiceFactory`. The binding goes above the history, bookmark and content-score bindings, whose creators call `instance<Database>()`. A singleton matters because the three repositories should share one Room instance, not open several. It also depends on `Application` being bound in the container.

A test should check three things:
- resolving `Database` twice returns the same object;
- the database is named "database";
- all three repositories resolve without error.